Several things go wrong during a match. The average shown next to each player is wrong: it divides the remaining score rather than the points scored, and integer division drops the fraction. A finish with the first or second dart of a game (possible with a low free start value) crashes the statistics step. Undo after a new leg can step back into darts of the previous leg. The stored checkout setting is ignored for the very first suggestion. Picking a suggestion can report again after the reset. All of these should behave correctly so scores, averages and undo can be trusted.

The average per player is computed in eight near-identical branches, one per spieler slot. Each one takes the player's current score, which is the remaining count-down value, and divides it by geworfenePfeile * 3 with integer arithmetic. That is wrong in two ways. The remaining score is not what the player has scored; what was scored is maxPunkte minus the remaining score. And a three-dart average is points per dart times three, not points divided by three times the darts. I will compute (maxPunkte - score) as a float, divide it by the darts thrown and multiply by 3, so 501 down to 441 in 6 darts gives 30. The guard that shows 0 below three darts stays as it is. I keep the eight copies instead of folding them into a helper. The surrounding code repeats this pattern everywhere, and a consistent edit touches less.

wurfstatistik always reads the last three entries of wuerfe to check for the 111 marker. If fewer than three darts exist, for example a finish on the first or second dart when a free start value is low, wuerfe.get(size - 3) goes out of range. The visit only has xdart + 1 darts at that point, so I will loop over exactly those and keep the rule that any 111 among them skips all counters. This matters more once wuerfe is cleared per leg (see below), because then the list can be short at the start of every leg, not only the first. I still need to check that the summing code below reads the same number of darts, and does not assume three.

Undo works from wuerfe, and nothing empties that list between legs, so undo in a fresh leg can pop darts of the finished leg and corrupt its scores. The leg reset already sets xdart back to 0 and clears the dart fields. I will also clear wuerfe there, and in the reset that sets up the sudden-death rounds, which probably runs for a new set or game. A check on undo's own bounds is still needed so that it does nothing cleanly on an empty list.

checkoutzahl is read from the Einstellungen preferences at the very end of setup, after startTime. But the first player's suggestion is built earlier, so the first visit always uses 0. I will move the read before the "ersten Spieler anzeigen" block and leave the default at 0 when the key is missing.

In the suggestion spinner listener, setSelection(0) is called every time. The old comment relied on the listener firing again with index 0 and being ignored. But that second call also calls setSelection(0), and a report of index 0 resets itself again. Resetting only when vorschlagindex is not 0 still lets the same suggestion be picked twice and stops that self-reporting.

Tests should pin down the following. The average text after a few visits is the points scored per three darts, with the fraction kept. A game with a low free value finished on the first or second dart does not crash and saves statistics. Undo at the start of a new leg does not change the previous leg. The first suggestion reflects a stored Checkoutzahl. The visit-total screen matchcalc now extends match and enters darts through its buttons, so its tests exercise the same paths and should pass too.